The create-enterprise screen still calls helpers under their old names. It validates the team name with ErrorMessages.checkTeamName, reads the failure text with ErrorMessages.getMessage, and posts events through getLander().getEventBus(). The shared ErrorMessages helper and the lander's bus accessor are being renamed across the app, and other screens are moving to the new names at the same time. This screen has to move too, so it builds against the renamed API. Its behaviour must not change: team-name validation, the toast on failure, and the events posted after creation from a service account.

Today onClick reads the team name and calls ErrorMessages.checkTeamName before createTeam(). The creation callback works like this. When fromService is set, it posts FromServiceCreateEnterpriseEvent with the new domainId through getLander().getEventBus(). If needFollowAll is true and suiteIds is non-empty, it then posts either SuiteAllFollowEvent, built from the last suite id and the domainId, or CreateTeamAddPromoteErrorEvent with pick.code. On failure it re-enables createButton and toasts ErrorMessages.getMessage(data.code). All of these helpers are being renamed project-wide. The error helper is consolidating on getErrorStringRes, the validator on validateTeamName, and the lander accessor on getBus(), so this file stops compiling until it follows.

I am doing a plain rename at each call site. I am not adding local wrappers or keeping aliases. Other screens, such as InviteSuccessActivity, QRCodeActivity and RegisterSetInfoActivity, are switching to getErrorStringRes and getBus() directly, and this screen should read the same way. The control flow stays exactly as it is, including the suiteIds.size() > 0 guard and the choice of the last id. Those details are easy to disturb by accident, so I leave the surrounding code untouched.

One thing still needs a look. I need to confirm that validateTeamName returns true when the name is acceptable, as checkTeamName did, because a flipped sense would silently block team creation. I also need to check that getErrorStringRes accepts whatever type data.code has. A test should cover the service flow: one with a valid name and a successful follow, where the created event and the follow event both reach subscribers, and one with a failing pick, where the error event carries the domainId and pick.code.